The blurred artwork behind buttons ignores the configured blur radius. Every image is blurred by the same fixed amount, whatever the theme's button radius is. The blur strength should follow the radius that is already set, so changing it actually changes how the image looks.

At present ImageLoader builds the BlurTransformation through the mask-style constructor. It passes 0.0F with mask 4, so the radius is dropped and DEFAULT_RADIUS of 10 is always used. Meanwhile the signature string already carries "&blur=" + buttonRadius. The cache key therefore varies with a value that never reaches the blur. That is the bug: changing buttonRadius produces fresh cache entries that all look the same.

The fix is to call the three-argument constructor with buttonRadius directly. That constructor already rounds the value and clamps it to between 1 and 25, so out-of-range radii are handled there. With no callers left, the mask constructor, DEFAULT_RADIUS and the DefaultConstructorMarker import can go. Any other callers of that constructor still need a check. A test should confirm that two different buttonRadius values give different blur radii, and that values outside the range clamp to 1 or 25.